In the H5 web page screen, the page can ask the app to open a scanner, for example to scan a cloud storage coupon code. Today that request does nothing: `scanPage()` is empty, so the user taps scan and nothing happens. The request should open the coupon scanning screen, and the scan result should come back to this screen so the page can use the coupon.

Right now `H5Activity.scanPage()`, the contract callback that the web page triggers, has an empty body. The scan action is wired up on the web side, but on the native side nothing answers it. Cloud storage already has a coupon scanner, `CloudStorageCouponScanActivity`, in the `cloudstorage` package. So I'll launch that with `startActivityForResult` using the existing `RESULT_CODE_QRCODE` request code. That is better than building a new camera screen, and the existing code names the QR result path this way.

Handing the scanned code back to the page will probably need the user's identity. So I'll keep `userid` and `token` as fields, filled from `HttpUtils.getUserid()` and `HttpUtils.getToken()` in the same setup step where the presenter prepares the web view and the extra headers are built. The result handling in `onActivityResult` for `RESULT_CODE_QRCODE` still needs a look: it must match what the scanner returns, and it must do nothing when the user backs out without scanning. A test should check that `scanPage()` starts the scanner activity with that request code.